On the live TV screen, typing a channel number that exceeds the channel count shows "No exist data" but keeps the rejected digits, so further digits append to an already invalid number and entry stays stuck until Back is pressed. The rejected number should be cleared through the same path a valid one takes. Separately, the live activity and its fragment each hold their own cookie store, so it is unclear which one becomes the process default; they should share one. The activity's hard-to-read library calls should also be replaced with the standard AndroidX and RxJava APIs.

Today `dispatchKeyEvent` appends each digit to `fragment.searchQuery` and then checks it against `channelAdapter.getCount()`. If the number is too large, it writes "No exist data" into `inputKeyView` and returns at once. Nothing resets `searchQuery`, and no task runs. Only the valid branch sets `lastPosition` to 0 and runs `LiveDelayedTask(fragment, 1)`, and it stores that task in `hideDetailsTask`. So a rejected number is never cleared, and a valid entry replaces whatever runnable the fragment kept in `hideDetailsTask` for hiding the details banner. Two unrelated jobs share one field.

The fix is to drop the early return. Both outcomes then reach the same tail: reset `lastPosition`, cancel any pending number-entry runnable on `fragment.handler`, and run a fresh `LiveDelayedTask(fragment, 1)`. I also want a separate `numberEntryTask` field on the fragment, so digit entry no longer overwrites `hideDetailsTask`. I could add a second clearing path just for the invalid case, but task 1 already handles the end of a number entry, and one path keeps the two cases from drifting apart. Before relying on this, I need to check what task 1 does with `searchQuery` and `inputKeyView` when the number is out of range, because it now runs in that case too. I also need to check that `handler` is always set by the time keys arrive.

For cookies, the activity's static block builds its own `CookieManager` and sets `ACCEPT_ORIGINAL_SERVER`, while `BaseLiveFragment` keeps a shared store of its own that becomes the process default. Two stores means cookies can land in whichever one won the default. I will point `LiveActivity.cookieManager` at `BaseLiveFragment.cookieManager` and keep the policy call. Then both names refer to one object, and the "install only if not already the default" check treats them as the same store. The static initializer now loads `BaseLiveFragment` first. I think that is harmless, but I want to confirm the fragment's own static setup does not depend on the activity.

The rest is swapping calls whose names are unclear for the standard APIs. `n0_2.f(...).a(...)` becomes `new ViewModelProvider(this, viewModelFactory).get(LiveViewModel.class)`. `m().z(...)` becomes `getSupportFragmentManager().findFragmentById(...)`. The hand-built transaction becomes `beginTransaction().replace(...).commit()`, still only when `savedInstanceState` is null, so recreation does not stack a second fragment. The stream load becomes `subscribeOn(Schedulers.io()).observeOn(AppPreferences.ui())`, with the subscription added to `model.disposables`. `AppPreferences` now lives in `prefs`.

The store's members are also renamed. The update check moves to `store.accountStore.isUpdateRequired("all", "live_streams")`, and the cached streams come from `store.settingsStore.getAllLiveStreams()`. The fragment needs to fetch its view model through the activity's store and factory so both get the same `LiveViewModel`. That means `viewModelFactory` has to be reachable from the fragment. `LiveViewModel` and the search listener switch to the same store members, and I still need to check other callers of the old names.

Tests should pin down number entry. With 10 channels, typing 1 then 1 shows "No exist data", and the next digit must not be appended to "11". Typing 1 then 0 is still accepted and jumps to channel 10. A valid entry must leave `hideDetailsTask` untouched. I would also assert that `LiveActivity.cookieManager` and `BaseLiveFragment.cookieManager` are the same instance with the original-server policy. A recreation test should confirm that only one fragment sits in `fragment_container`.